The view-binding code in IconTextViewHolder and several other bindings finds child views through `abbotzda_2.abhnrvbj`, an unclear helper imported from `kotlin.reflect`. The lookups should go through the standard AndroidX view-binding API so the code is readable, consistent and depends on a maintained library.

Right now the inflate method in IconTextViewHolder inflates `lantaren_info_item_two`. It then looks up `iv_voice_room_info_two_icon` and `tv_voice_room_icon` with `abbotzda_2.abhnrvbj(id, view)` and casts the results to nullable ImageView and TextView. The `id` variable records which lookup failed, for the error message. The helper's name says nothing about what it does, and it sits under `kotlin.reflect`, which is misleading. I want `ViewBindings.findChildViewById` from `androidx.viewbinding`, the helper that generated bindings use. Its arguments run the other way: the root view comes first, then the id. I have to swap them carefully.

The control flow stays as it is: the null checks, the `id` tracking and the `IconRowBinding(view as LinearLayout, icon, text)` construction. The same swap is needed in EmptyRankingBinding, GiftIconBinding, RoomLabelItemBinding and the adapters and holders. I still need to check whether any other file imports `abbotzda_2`. A test should confirm that a missing child still reports the right id.